The digit-recognition screen calls analytics and presenter methods by names that no longer match the shared analytics class and the sound presenter. The analytics import path and the event call are out of date, and so are the presenter's start and play-sound calls. The screen has to build and behave as before: schedule sounds when it starts, log the digit-tap event, and play the tapped digit's sound.

Right now CognizeDigitActivity imports Analytics from tracking.sdk.stats. In initListener it calls getPresenter().start3(). When a tile is tapped, onDigitSelected logs "cognize_digit_one_action" through Analytics.logEvent and then calls getPresenter().playSoundId(digit). The analytics class is being moved to stats.Analytics, and its event method is now onEvent. The other screens and presenters are making the same switch from logEvent, and from event, to onEvent. So this activity has to follow or it won't compile. I keep the event name string and the context argument exactly as they are, so the reports don't change.

On the presenter side, the call in initListener becomes scheduleSound() and the tap call becomes playSound(digit). I still need to check in the presenter class that these really are the renamed versions of start3 and playSoundId, with the same behaviour. Otherwise sounds could start at the wrong time or play the wrong file. The order must not change: the sound plays at once and the fragment comes after the animation. Any other place that still calls the old names has to move too. A test should check that the presenter is asked to schedule sounds in initListener, and that a tap logs the same event and plays the sound for that exact digit.